The recipe-priority hook in RecipeManagerMixin does not reliably attach to the single-result recipe lookup at runtime, so Evmera recipes are not preferred when the game looks up a recipe for a container. The injection should bind unambiguously to that lookup in the running game.

Today prioritizeEvmeraRecipesSingular is injected at HEAD of a method targeted only by the name "getRecipeFor". That name probably does not resolve to the method in the environment the mod actually runs in, and a bare name can also match more than one overload of the lookup. Either way, the handler that is meant to return an Evmera recipe first and otherwise let the vanilla search continue never reliably runs on the (RecipeType, Container, Level) lookup that returns an Optional.

I will point the @Inject at the runtime identifier m_44015_ with its full descriptor, so only the overload taking RecipeType, Container and Level and returning Optional matches, which is the one the handler signature expects. I would rather pin it explicitly than rely on name remapping, since I cannot be sure that remapping is applied to this mixin. The handler body and the HEAD, cancellable setup stay the same. Other injections in this class that target methods by name still need a look. A test should launch in the real runtime environment, confirm the mixin applies without errors, and check that a container matching both an Evmera and a vanilla recipe yields the Evmera one.